On the article home screen, the server's channel list can differ from the built-in one, for example with an extra channel (用车) just before 视频. A user in a fresh process lands on the 视频 tab. The server's list arrives while they are there. They open a video and come back. The home pager then no longer shows the right tabs and pages. The pages may come up wrong or empty, or the screen may fail. After coming back, the pager should sit on 视频 at its position in the server's list, and the neighbouring tabs should be correct.

In attachFragmentToContainer, when the fragment is not yet added, the adapter begins a transaction and calls add(container.getId(), fragment), then finishUpdate(container). Only in the else branch, when the fragment is already added, does it call addFragmentToContainer itself. So for newly added fragments the fragment manager owns the page view's placement inside the pager. Yet destroyItem in this adapter also takes page views out on its own. Two parties now move the same views. With support 28.0.0, the fragment manager re-inserts each added fragment's view above the one added before it on every state change. For a view that destroyItem has already removed, it ends up calling removeViewAt(-1).

The sequence that triggers this is a channel list that changes under the pager while it sits on 视频, followed by a stop/restart. The list change makes the adapter destroy and create pages. The lifecycle pass then has the fragment manager reshuffle views it no longer holds. That explains the wrong tabs, and the -1 index probably explains any failure.

I considered patching around the reorder, for example re-sorting children after state changes. Instead I want one owner for the views. I will add the fragment headless with add(fragment, null) so the fragment manager never touches the pager's children. I will also call addFragmentToContainer unconditionally after the optional transaction, so newly added and already-added fragments go through the same path. That fits what destroyItem already does, and the doc comment on attachFragmentToContainer should say why no container is passed. Still to check: whether addFragmentToContainer copes with a fragment whose view is not created until the committed transaction runs. finishUpdate is described as committing and executing at once, so the view should exist by then, but I need to confirm that. I also need to check that nothing else in the adapter relies on the container id being set on the fragment.

The test should reproduce the real path. First, edit the mock server's newstype navigation so a 用车 channel sits just before 视频. Second, reset NavigationManager's INSTANCE so the built-in list loads first. Then set up the home activity and move the pager to item 3, asserting it is 视频. Next, wait until the cached navigation from obtainNavigationCacheSync contains 用车. After that, pause, stop, restart and resume the activity. Finally, assert three things: the current item equals the index of 视频 in the server's list, its title is 视频, and the page before it is titled 用车.